The layout code still declares arrangement locals with the project's own wrapper types, such as the HorizontalArrangement type in the layout package, where those values come from the arrangement factories. These locals should use the Compose foundation arrangement interfaces, so the code matches what the row layout actually consumes and the wrapper type can go.

In AnimatedVisibilityContent, the horizontal arrangement for the row is taken from Arrangement2.Start and stored in a local declared as layout.HorizontalArrangement. That is the file's only use of the import. Judging by the sibling edits, the factories and constants like Arrangement2.Start probably already hand back the Compose types, so the wrapper name is dead weight. I'll retype the local as androidx.compose.foundation.layout.Arrangement.Horizontal, written fully qualified, because the file already imports layout.Arrangement for the spacedBy local and a short Arrangement import would collide. Then I'll drop the HorizontalArrangement import. The spacing local stays as layout.Arrangement, and its value and alignment are unchanged.

The same sweep covers the related call sites. SpacedArrangement locals become Arrangement.HorizontalOrVertical, and the wrapper policy types become RowMeasurePolicy or MeasurePolicy. Afterwards I should check that no remaining file references the removed wrapper types. Behaviour should not change, so the main check is that the project compiles and each row keeps its start arrangement and spacing.